Some local variables in the text-drawing and image-inspection helpers have cryptic abbreviated names: the underline position in the underline branch, its stroke width, and the toolkit handle in the image-flag description. These names make the code harder to read and maintain. Please give them clear, descriptive names. Drawing output and the described flags must not change.

In the underline branch of the text drawing routine, `uly` holds the underline's vertical position, set to y + 1. `linewd` is the base stroke width, and when the text is outlined the two border widths are added to it. In `describeImageFlags`, `jtk` holds the default `Toolkit` used to call `checkImage` with -1, -1 so that only the status is read. None of these abbreviations says what the value is, so I'll rename them to `underlineY`, `lineWidth` and `toolkit`. This is a pure rename: every use of each variable changes together and no expression or call changes.

I'm not touching the odd `bold ? 1f : 1f` ternary, or the matching `bold ? 1.0f : 1.0f` in the non-outline stroke. Both give the same value either way, but changing them would be a behaviour question, not a naming one. The names are all local, so nothing outside these methods needs updating. A test would only need to confirm that underlined and outlined rendering, and the flag descriptions, come out the same as before.